The key-label drawing code is hard to read and easy to get wrong. Flick directions are picked out by bare array indices 0 to 8, so no one can tell which index means "top" or "bottom-right" without checking the direction-mapping code elsewhere. The two icon maps have meaningless numbered names, a local variable is called like the Resources parameter, and the opacity is a literal 0 with a comment explaining it. I want the code to say what it means, using the same direction vocabulary as the popup and gesture code, while keys look and behave exactly as they do now.

Right now the drawable reads the nine flick fields of a key from the letters array by raw index. The swap for layout 1 works on indices 0, 8 and 2. drawKeyboard fetches labels through getLetter with 7, 2, 8, 1, 0, 3, 6, 4 and 5, and each block has a comment like "Drawing Symbol 8". The meaning of these numbers is only written down in the LatinKeyboardView comment on the angle-to-sector mapping: 3 right, 8 up-right, 2 up, 7 up-left, 1 left, 6 down-left, 4 down, 5 down-right. Index 0 is the centre. A reader has to keep that table in mind to see that "e swaps with top-right" really touches index 8.

Nothing is broken. The problem is that the same direction numbers are spread over this file, PopUpView's keyData lookups and LatinKeyboardView's direction assignments. These files change together, so I'll use one shared set of named constants, FlickKeyConstants, with MIDDLE, LEFT, TOP, RIGHT, BOTTOM, BOTTOM_RIGHT, BOTTOM_LEFT, TOP_LEFT and TOP_RIGHT. Using one set everywhere matters more than the names. If I defined private constants in this drawable, I would only move the magic numbers, and the three files could drift apart. An enum would read well, but these values index plain String arrays and are stored in int fields like direction and directionCandidate. An enum would force ordinal() calls or wider changes, and this cleanup should not take that on.

The other renames belong to the same effort. icons1 and icons2 become defaultIcons and whiteThemeIcons. The Javadoc already says the second map is used only when keyTheme is 7, and the first map's shift and caps entries are rewritten on each draw for theme 5 or others. I'll update the comment in drawKeyboard that names the map, so it doesn't refer to a name that no longer exists. In getLetter the local is called res, while the constructor takes a Resources res, so I'll call it label. getOpacity returns 0 with a comment saying that is PixelFormat.UNKNOWN. Returning PixelFormat.UNKNOWN directly needs one new import and makes the comment unnecessary.

The key risk is a constant with the wrong value. If TOP_LEFT were not 7 or TOP_RIGHT not 8, labels would move silently to other corners of the key and the layout-1 swaps would change the wrong field. So every constant must match the table above exactly. I also have to check each replaced call site maps to the right name, especially the swap, where the e case uses TOP_RIGHT and the t and i cases use TOP. The static icon maps keep every key that drawKeyboard looks up, so the unboxed lookup still never gets null. I'm not changing those entries. The per-block comments keep their numbers, which still help a reader cross-check.

Outside this file, the same vocabulary goes into PopUpView's onDraw and LatinKeyboardView's sector mapping. I also want to check any other place that indexes flick fields by number, such as the key-data parsing, so that no plain numbers remain where a named direction belongs.

A test should fix each constant's value against the sector table and confirm that PixelFormat.UNKNOWN is what getOpacity returned before. A rendering check should show that, in layout 1, a key with centre "e" and top-right "s" still draws "s" in the centre and "e" top-right, in both cases. The same check should cover "t" and "i" with their top field. Finally, switching keyTheme between 5, 7 and another value should still pick the same icon resources as before.